AuthorizationApi declares its methods with the opaque return types a_2 and q_2 from the ij package. Nobody reading the interface can tell what callers get back. The methods should declare the standard RxJava 3 reactive types directly, so callers and implementers can see the contract and work against it.

Today requestAuthorization returns ij.a_2, and fetchAuthorizations and fetchAuthorizationsFor return ij.q_2. Across the codebase these types are used the way RxJava 3 uses Completable and Single, so I'm mapping a_2 to Completable and q_2 to Single in this interface. The parameters (StatementsOrder, AuthorizationUsed, List, String baseUrl) stay the same, and so does the doc comment on the baseUrl variant. The returns keep their raw, unparameterized form. Adding generic element types is a separate, riskier change.

Implementers and callers probably need a look. Kotlin files elsewhere switch by import-aliasing the RxJava types back to a_2/q_2, and that keeps method bodies untouched. In this Java interface I use the real names instead. The main thing to verify is compilation: every implementation's override signature must match the new return types. A test should check that requestAuthorization completes and that fetchAuthorizationsFor emits a single result.